In the port buffer configuration panel, the "queue priority" label is built with a bare number for its horizontal alignment, and a comment is needed to explain that the number means right-aligned. Readers should be able to see the alignment directly in the code, and the panel's look and behaviour must stay exactly the same.

Right now PortBufferConfigPanel builds the queue priority label as a JLabel with the literal 4 as its alignment. A comment just above it explains that 4 stands for SwingConstants.RIGHT, so the label sits flush against the profile selector next to it. The value itself is right. The trouble is that a magic number needs a comment to make sense, and the comment can drift away from the code. Passing SwingConstants.RIGHT makes the call explain itself. It also lets the comment shrink to the part that still matters: why the label is right-aligned, and how the options list below spans two cells and fills in both directions.

Since SwingConstants.RIGHT has the value 4, the behaviour does not change. The label stays anchored east with no fill, and the grid constraints for the selector and options list are untouched. The only other edit is the new import of javax.swing.SwingConstants. There is nothing new to test in the behaviour. At most, a check could confirm that the label's horizontal alignment equals SwingConstants.RIGHT. Other bare alignment numbers elsewhere in the project probably deserve the same treatment, but I'm keeping this change to this one label.